The Hilt fragment base classes run their "attached to a different activity" guard through an unclearly named helper, `d_2.b`, imported from the Glide package. That is confusing and couples dependency-injection code to an image library. The guard should use Hilt's own precondition utility and behave exactly as before.

In `onAttach`, this dialog fragment base class checks that `componentManager` is still null, or that `FragmentComponentManager.findActivity(componentManager)` returns the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `d_2.b` from `com.bumptech.glide`. The name tells a reader nothing, and it makes Hilt plumbing depend on Glide internals. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, and drop the Glide import.

I'm assuming `d_2.b` has checkState semantics: throw `IllegalStateException` with the message when the condition is false. That is probably right, but I still need to confirm it, so the failure type doesn't change. The other generated Hilt fragments use the same helper, so they all get the same edit. Once none of them use `d_2` any more, I should check whether anything else still does. A test should attach a fragment, then re-attach it to a different activity, and assert that it throws with that message. Re-attaching to the same activity must still pass.